Two Robolectric test classes, BonusTest and VipTipsTest, each define the same private helper that reads how many VIP forecasts the provider says are open. The duplicate should go, so both tests read the count the same way and any future test can reuse it.

BonusTest has a private available() that returns ExtProvider.getInstance().getAvailableForecasts().getValue(). It imports ExtProvider only for that. VipTipsTest has a word-for-word copy. Both extend AppDriver, which is already the shared harness for activity setup and forecast JSON builders. So the natural home for the helper is a protected method there, with a short doc comment and the ExtProvider import moved along with it.

I'll drop the private copy and the now-unused import from BonusTest, and drop the copy from VipTipsTest. VipTipsTest probably still imports ExtProvider, and whether it uses that anywhere else needs a check. The name and signature stay the same, so call sites in both tests compile unchanged. Behaviour is unchanged, including the unboxing of getValue(), which would still throw if the LiveData has no value yet. The existing tests should keep passing unchanged. No new test is needed.